The retry handlers are written against types with unclear names (gn.e_2, jn.d_2, pn.p_2 and similar) rather than the RxJava 2 API that the rest of the retry code is moving to. RetryFilter already declares io.reactivex BiFunction but does not implement its apply method. The handlers should be expressed in plain io.reactivex types so they compile against RxJava 2 and can be plugged into retryWhen. Retry behaviour must stay the same: the same attempt limit, the same failure codes and the same delays.

RetryOperator's apply pairs each incoming error with an attempt counter and then maps each attempt to a delay. Today the counter is a raw gn.e_2 built from pn.c_2.y, gn.e_2.g(1) or a pn.p_2. The zip and flat-map steps are gn.e_2.o and .e, and RetryDelayFunction returns a pn.x_2 timer on vn.a_2.a. These names are unclear and do not match the RxJava 2 interfaces. RetryFilter already extends io.reactivex.functions.BiFunction, but its method is called e, so it does not satisfy that contract.

I will move every piece to the io.reactivex equivalents. RetryOperator and RetryDelayFunction will implement Function. The counter becomes a typed Observable<Integer> from empty, just(1) or range(1, attempts). The pipeline becomes Observable.zip followed by flatMap. The delay becomes Observable.timer in milliseconds on Schedulers.computation(), and the -1 case becomes Observable.error(new RetryTimeoutException()). The apply signatures must declare throws Exception, because RxJava 2 does not allow throws Throwable there. I will rename RetryFilter's method to apply for the same reason. The attempts < 0 guard, the overflow check and the zero clamp on delays stay as they are. Ordering still matters because RetryDelayFunction reads shared RetryPolicy state. Plain flatMap invokes the mapper in upstream order, so I keep it rather than reaching for concatMap.

A test should drive retryWhen with repeated errors. With maxRetries at 3, the first three errors should produce delayed resubscriptions, and the fourth should fail with CodedException(2) whatever the error type. A stored delay of -1 should surface RetryTimeoutException. The computation scheduler is hard-coded, so the test probably needs to swap it through RxJavaPlugins.